When the video texture does not become available in time, the frames screen should fall back to showing a single still frame, not the thumbnail strip. The flag that decides whether the player or the timeout wins is also hard to follow, because it goes by several unrelated names.

Right now one boolean, controlsLocked, decides the race between PlayerSurfaceListener, which runs when the surface arrives, and DetachTextureRunnable, which runs when it does not arrive in time. Each side reaches that field through its own pair of accessors. The listener uses isSurfaceAvailable/setSurfaceAvailable and the runnable uses isReleased/setReleased. Reading the code, they look like two separate states, yet they are the same field. I am folding them into a single textureClaimed field with isTextureClaimed/setTextureClaimed, so both sides visibly test and set the same claim. On timeout, the runnable still removes the listener first, stops the model and hides the texture container. After that it should call the fragment's single-frame display instead of showThumbnailsAfterLoad.

The field starts at true and loading the video resets it to false. So both paths stay inert until a video load begins, and I keep that behaviour. Every caller of the four old accessors needs updating, and they need a look across the project. A test should check three things. If the detach runnable fires after the surface has arrived, it does nothing. If the surface arrives after the detach has run, initPlayer is not called. A timeout ends with the container gone and a single frame shown.